TaggedHolder's feedback and comment-report callbacks no longer match FeedbackFragment's binding and CommentItem, whose member names have changed. The submit control must become tappable again after a feedback attempt, and a cancelled report must still reset the comment's reported look.

In TaggedHolder, case 15 cancels the dialog and makes FeedbackFragment's submit control clickable again through binding.submitButton. The success branch shows the "support_succ_fragment" screen and then does the same. The report branch cancels the dialog, calls CommentItem.setReportedState(item, false) and clears the flag with commentData.setIsReported(false). FeedbackFragment's binding probably now exposes that control as primaryImage, and CommentItem probably now offers updateReportUI with the same (item, boolean) shape. If so, these call sites point at names that are gone. I'll point both feedback sites at binding.primaryImage and call updateReportUI with the same arguments. I won't keep an old-named alias in CommentItem, because two entry points for one UI update invite drift.

One thing still needs a look. The new field is still cast to Button, so I have to confirm that primaryImage's view really is a Button or a subclass. The name suggests an image, and if it isn't a Button the cast would throw at runtime. Tests should check that the control is clickable again after both the cancelled and the successful feedback paths. They should also check that a cancelled report leaves the comment looking unreported, with isReported false.